The password reauthentication step does not line up with its view model. It calls collaborators and a request type that the view model does not provide, so the flow cannot run. Reauthentication should confirm the entered password for the current signed-in user through the app's authentication service.

Today `reauthenticateInner` throws `PasswordMissingException` for a blank password. Otherwise it calls `viewModel.bulkhead.reauthenticate` with a request built from `viewModel.storage.registrationPasswordRequest()` and the password. `ReauthenticationPasswordViewModel` has no `bulkhead` or `storage`. What it does have is `userRepository` (an `AuthSessionService`) and `authenticationService` (an `AuthService`), both being opened to `internal` so this package can reach them.

I route the call through `authenticationService.reauthenticate`. The request carries `userRepository.getUserId()!!` and the password. I import `IdentityReauthenticate` and `IdentityResponse` under the old names, so the rest of the file and the reducer keep reading the same. The `!!` means a missing user id throws instead of sending a half-empty request. Whether `executeFlow` turns that into a reducible failure still needs a look.

The outer `reauthenticate` switches to `state.stateFlow` and `executeFlow` to match. Tests should pin down that a blank password throws before any service call. They should also check that a non-blank password sends exactly the stored user id with it.